In the flat member list, a member with an empty name or empty occupancy type sometimes shows another member's name or type. This happens after scrolling, when rows get reused. Rows with missing values should show blank text so each member's details are accurate.

In setprofileData, nameView gets text only when item.uname is non-empty. occupancyTypeView gets text only when item.utype is non-empty: "O" and "C" become OWNER, "F" becomes FAMILY, and any other non-empty code becomes TENANT. When a value is empty, the view is left alone. This is a view holder in a RecyclerView-style adapter, so the holder is probably reused. A reused view keeps the text from the item it showed before, and that stale text is the wrong name or type the user sees.

The fix is an else branch for each field that sets the text to an empty string, which ensures every bind writes every view. I could have shown a placeholder instead, but blank matches the task's request to show blank text when data is missing. The utype mapping stays the same, and the comments need updating to describe the clearing. A test should bind a holder to an item with values, then rebind it to one with empty uname and utype, and assert that both views are empty.